App startup has fallen out of step with the modules it sets up. It still writes to old property names on the app manager, guide video cache, ad lifecycle listener and referrer store. It registers analytics sinks and the install referrer handler in a way those modules no longer expect. It also fires off an audio session task when it should be loading the business configuration that ads and the guide pages depend on. The RTL hook registration is no longer wanted at startup. Startup should build against the current APIs, load that configuration in the background, and otherwise behave as it does today.

Right now the startup task builds the device info, wires up the install referrer, registers analytics listeners and logs `app_init`. It then hands application contexts to several singletons. Along the way it calls `RtlHookerRegistrar(application, 1)` and launches `AudioSessionTask()` on `appScope` without waiting for it. Several of those collaborators now expose different members. `GuideVideoCache` has a `lateinit var applicationContext`, not `appContext`. The referrer flag on `ReferrerStore` is `referrerHandled`. The ad lifecycle listener's slot for the shared preferences is `target`. `AppManager` takes `context`. So this file has to follow those names, or startup no longer builds.

The real behavioural need is the background launch. The audio session task is not what startup should be kicking off; `StringValueCallback` also stops reading `AudioSessionTask.state`. What ads and the guide pages need at launch is their business configuration. I will launch a loader for that on `appScope` in the same place, still not awaited, so it runs alongside the rest of the steps and does not hold up startup. I could instead await it before the contexts are handed out. That would delay everything after it for a network or database load, so I keep it fire-and-forget.

For analytics, I register the newer sink type with the same two arguments, 1 and 0, around `OwnAnalyticsManager`, in the same order. That way the init loop and the `app_init` event go through the same list. The referrer connection passes the handler's shared `primary` instance instead of building a new handler each time. The off-store branch still saves the params and marks the referrer handled. The Play branch still only stores the client and starts the connection, with the safe call on `referrerClient` kept. The device model now comes from `InAppReviewManager.getDeviceName()`. I should check that it returns a comparable model string, because it feeds the device info DTO. The RTL hook registration goes away along with its import.

One ordering point needs care. The configuration loader is launched before `GuideVideoCache.applicationContext` is assigned, and that property throws `UninitializedPropertyAccessException` if read too early. The cache also runs its downloads on a plain `Job` scope, where one failure cancels later launches. If loading the guide pages leads straight into caching videos, the loader could race the assignment. I need to confirm the loader does not reach the cache before the context is set, or else set the context first. The preferences assignment keeps its rule of only filling the slot when it is null.

Other files move with this. `GuideVideoCache` widens its fields to internal and downloads through a fetcher that takes the scope. `RewardedAdLoader` renames its retry callback to `loadFailureCallback`, switches to the `adDetailsQuery` function and gains a `getInstance`. Anything else that still uses the old property names or `AudioSessionTask` probably needs a look as well.

A test should pin down several things. The off-store branch sets `ReferrerStore.referrerHandled` and saves the params. The Play branch leaves the flag unset and starts a connection with the shared handler. After one run the listener list holds the first sink, the own manager and the second sink in that order, and `app_init` is logged after their init. `AppManager.context` and `GuideVideoCache.applicationContext` are set. An existing preferences `target` is not replaced. Finally, the configuration load is launched without blocking the rest of startup.